The procedure that runs when the astral infection effect starts is hard to read. Its effect calls, velocity call, fire call, hunger reset and timer starts are full of redundant casts on literals that already have the right type, and of parentheses around plain boolean literals. This noise hides the values that matter, such as durations, amplifiers and visibility flags, and makes the procedure tiring to review or tune. Please tidy it so these values read cleanly. Gameplay must stay exactly as it is: the same effects, levels, durations, damage, fire time and timer delays.

The procedure has two branches. If the entity has AQUATIC_POWER, it gets one hidden 64-tick effect and m_146917_(60). Otherwise it gets the full punishment. That means two m_7601_ calls with a Vec3 of 0.25, 0.05, 0.25, ten units of m_20254_, 6 damage from the "AstralMutation" source, and six effects with durations from 100 to 1200 ticks and amplifiers from 1 to 3. Players also have their food level set to 0. After that, m_146917_(300) is applied three times through a chain of two timers, started with delays of 80 and then 120. All of this works. The code is just cluttered: (double) 0.25, (int) 10, (int) 0, (int) 80, (int) 120, boolean arguments written as (true) and (false), and an extra pair of parentheses around the AQUATIC_POWER.get() argument to m_21023_.

None of these wrappers does anything. 0.25 and 0.05 are already double literals, so casting them to double is an identity. 10, 0, 80 and 120 are int literals, so the int casts are identities too. Parentheses around a boolean literal or a method call have no effect on evaluation. Since the argument types stay the same after removal, overload resolution for the MobEffectInstance constructor, for Vec3, and for the start method of the timers resolves to the same signatures. I want to keep the change purely cosmetic so it needs no gameplay review.

I could also rename the opaque locals like _livEnt37 and _entity, or merge the repeated "if (entity instanceof LivingEntity _entity)" guards into one block. That would shrink the file further. But it touches the structure and the pattern-variable scoping, and it makes the change harder to verify by eye. I am also keeping the outer parentheses on the if condition and the explanatory comments as they are. Only the redundant casts and parentheses go. The meaning of names like m_21023_ or f_19597_ is unclear from here, so I leave every call target alone.

The edge cases are all about types. A cast can only matter when the literal's type differs from the target, for example (double) 0 passed where a float or int overload also exists. I need to check each removal: every number under a (double) cast has a decimal point, and every number under an (int) cast is a plain integer with no suffix. The hidden/visible flag pairs also have to keep their order. The aquatic branch stays true, false, and every effect in the full branch stays true, true. Mixing these up while editing would silently change which effects show particles or icons.

The injection procedure that applies ASTRAL_INFECTION_EFFECT gets the same treatment. Its boolean arguments lose their parentheses, and the temporary _ist alias around the itemstack damage calls goes away. There, too, the values stay the same: 1200 ticks at amplifier 1, a damage amount of 1 for an already infected player and 2 otherwise. Other procedures in the project probably contain the same casting style and can be cleaned the same way later. Whether any of them relies on a cast that actually changes a type still needs a look before touching them.

A test should confirm that behaviour did not move. After infection without aquatic power, the entity should carry each effect with exactly the listed duration and amplifier and with both flags true. It should have taken 6 damage and be on fire for the same time. A player should have a food level of 0. m_146917_(300) should be applied at ticks 0, 80 and 200. With aquatic power, only the 64-tick level-II hidden effect and m_146917_(60) should be applied. A clean compile with no new overload ambiguity is the other check.